The small ViewModel-wiring classes in the subtitle edit package import their types under long, meaningless aliases. Examples are NoArgFunction, Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Because of this, the constructor parameters, supertypes, casts and type checks in ExtrasProvider and its neighbours can't be understood at a glance. Reviewers have to map each alias back to its real type by hand. These classes should refer to their types by their real names so they read plainly. Behaviour must stay exactly the same.

ExtrasProvider currently takes an optional extras factory and a lazy owner. It implements NoArgFunction, but only through an alias that hides the name. When invoked, it first tries the caller's factory and returns its extras if there are any. Otherwise it casts lazyOwner.value to ViewModelStoreOwner and checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, it returns the owner's defaultViewModelCreationExtras. If not, it returns CreationExtras.Empty. Every one of those types is hidden behind an alias except CreationExtras, so the logic is obscured even though it is simple.

The fix is to import the real types directly and use their names everywhere the aliases appear. Lazy lives in the kotlin package, which is imported by default, so its import can be dropped rather than just un-aliased. I could instead swap the gibberish aliases for shorter readable ones. That would still add a layer of indirection for no gain, because no name clashes appear in these imports. StoreProvider and ExtrasDelegate use the same aliases and should get the same treatment in the same pass so the package stays consistent.

Nothing semantic moves. The cast to ViewModelStoreOwner still throws for other types, the precedence of caller-supplied extras stays, and the Empty fallback stays. The local variable named defaultViewModelProviderFactory actually holds the owner, and that name is odd, but I'm leaving it alone to keep this purely a naming cleanup of types. Compilation is the main check. A test covering both the HasDefaultViewModelProviderFactory branch and the plain-owner fallback should pass unchanged.